The Skynet consult message, the protobuf message carried on service 12 that holds the chance ID, sender, receiver and content, is still called ChatMessage5 in app.group.proto. The name says nothing about what it carries, and it is easy to mix up with ChatMessage4 and ChatMessage6. The class should get a name that matches its role. Wire format and behaviour must stay exactly as they are.

Today SkynetConsultMessageManager builds an outgoing consult message with ChatMessage5.newBuilder(). It fills in fromId, toId, addressType, addressCode and the other fields, then builds the message. That happens before the isServerConnected check, so when the socket is down the message is reported as -4 and not sent. Incoming messages come in through handleRawMessage(ChatMessage5), which PacketDispatcher.dispatchService12 calls with ChatMessage5.parseFrom(body) when cid equals CID_SKYNET_MSG. The only problem is the numbered name. I am renaming the generated class to SkynetMessage, including its constructors, default instance, PARSER and parseFrom. I am not adding a wrapper or alias, because a second name for one proto type would only add to the confusion.

Other code has to change with it. The import and the three usages in this manager need updating, and so do the import and dispatch call in PacketDispatcher and the builder and parse calls in SalesConsultTest. The fields and tags stay the same, so bytes on the wire do not change, and the other numbered messages stay as they are. Any other user of ChatMessage5 in the project still needs a search. The existing consult tests should show that nothing changed. A message sent through service 12 cid 2817 should decode with the same content and chanceId. An incoming message should still reach the listener and produce an ack. I am not changing any test expectations.